The comment like callback and the deep link callback are implemented with inconsistent, misleading parameter names across the detail screens. In MultiQuizDetailActivity they read as userKey/commentKey/likeType, which hides what each argument really carries and invites wrong argument order. Align them with the shared meaning so the screens are readable and consistent.

MultiQuizDetailActivity implements onLikeClick with parameters named userKey, commentKey, likeType, likeStatus, likeCount and position. It passes them straight through to surveyPresenter.onCommentLikeClick in the same order. Its containDeepLink uses footerLink and recylcerview. Every other detail screen names these callbacks differently, using names like commentId/postId/userId or type_id/syskey. So nobody can tell from a call site what the first three strings are. The shared meaning is postSyskey, type, commentSyskey, likeStatus, likeCount and position for the like callback, and linkAddress and position for the deep link.

I'm renaming the parameters only. I'm not reordering them, because each onLikeClick override forwards its arguments positionally to a presenter. Reordering would change behaviour, while renaming leaves the values sent to onCommentLikeClick exactly as they are. containDeepLink stays an empty body here. The same rename goes into VideoDetail, NewsDetail, QuizDetailActivity, QuestionDetail and QuestionsDetailActivity. It's worth a look at whether the presenter signatures already use these names. A test only needs to confirm the forwarded order is unchanged.